The restart callback for AnswerTextField is still typed against the named Modifier, SessionState, TextFieldState and Function1 types. The add-answer screen now passes its values as c1.p_2, g1.k_2, j2.a0_2 and ui.c_2, so a recomposition restart cannot hand the same arguments back. The callback should accept and keep exactly what the screen passes.

ProfileStateCallLambda keeps every argument of AnswerTextField so the composer can call it again with the same values. Its fields and constructor still use Modifier, SessionState, TextFieldState and Function1. The screen around it has moved to the short-named types. The AddAnswerScreen code reads the answer text as j2.a0_2, and DeeplinkActionLambda already switched its action to ui.a_2. I retype the four fields state, session, listState and onClick, plus the matching constructor parameters, to c1.p_2, g1.k_2, j2.a0_2 and ui.c_2. The TextFieldState import is no longer used, so I drop it.

I could cast inside the lambda and keep the old types. That would hide mismatches at run time instead of catching them at compile time, so I don't. The field names, the tag, the flag ints and the super(2) call stay as they are. Callers that build this lambda, probably in AnswerTextField itself, need a look so they pass the new types. A test should show that a restart forwards the same instances and the same changedFlags and defaultFlags back to AnswerTextField.